The shared Compose lambda holders for the media box and several other screens use numbered names like mediaBoxLambda1 and MediaBoxLambda2. These say nothing about what each lambda draws. Give them descriptive names so readers can tell which icon or slot each one is.

Right now MediaBoxLambdas exposes three static ComposableLambda fields, mediaBoxLambda1 through mediaBoxLambda3. Each wraps the content of an object with the matching numbered name, MediaBoxLambda1 through MediaBoxLambda3, and each has its own integer key with tracking set to false. From the doc comments on those objects and their use in MediaBox's IconButtons, the three are the settings, bookmarks and edit icons. I'll rename the fields to settingsIcon, bookmarksIcon and editIcon, and the objects to MediaBoxSettingsIcon, MediaBoxBookmarksIcon and MediaBoxEditIcon.

The keys and the false flag have to stay exactly as they are, because the comments elsewhere warn that a duplicated key makes two lambdas share an identity. I'll apply the same treatment to the QuranDetail, CompletedPage, ScheduleMemorizationSheet and NearestQuranCenter holders. For CompletedPage and ScheduleMemorizationSheet that also means changing their getLambdaN accessors to getContent. Call sites such as MediaBox need updating, and other references probably need a search. The rename is purely cosmetic, so a build plus checking that every key still matches its old value is the main thing to verify.